When the loading task on the match-data processing splash is cancelled, the splash still behaves as if loading finished. The cancel cuts the short wait short, but the task carries on to its finishing steps. It can also crash if the main thread clears the progress dialog at the same moment. A cancelled load should stop there and close the splash cleanly.

Once mState reaches STATE_DONE, doInBackground sleeps 300 ms, dismisses mProgress and goes on toward the main activity. cancel(true) interrupts that sleep, but the catch only prints the stack trace, so every later step still runs. I'll return null from the catch so the cancelled task ends there. The cleanup then belongs to the cancel path. onCancelled(Void) currently calls super.onCancelled(), which goes straight to the base no-argument method and probably skips this class's own onCancelled() override, where the splash is presumably closed. That call needs to invoke onCancelled() directly. I still need to check that override really closes the splash.

The second problem is mProgress itself. It is read three times on the background thread while the main thread may set it to null. A null between the check and isShowing() or dismiss() throws. Reading it once into a local fixes that without adding locking. A test should cancel the task during the wait and check two things: the main activity is never launched, and the splash finishes.